Our permission code uses raw magic numbers. Version checks compare Build.VERSION.SDK_INT against the bare literal 23, and once against 16. Callers of PermissionHelper.getPermissionStatus compare the returned status against a bare 0 to decide whether to go ahead. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic. This makes the camera, image picker, location and sound recorder paths harder to review and easier to get wrong. Please make these checks say what they mean without changing how any of them behave.

Every public entry point in PermissionHelper guards its runtime-permission work with Build.VERSION.SDK_INT >= 23. That covers init, getPermissions, checkPermissions, checkPermissionsMute, getPermissionStatus and permissionDenied. Several of these methods already carry @TargetApi(Build.VERSION_CODES.M), so the annotation names the API level symbolically while the guard beneath it repeats the bare number. getPermissionStatus starts from PackageManager.PERMISSION_GRANTED and returns checkSelfPermission's result on newer devices. Its callers in ImagePickerHelper, LocationHelper and SoundRecorderHelper then test ret == 0. ImagePickerHelper also gates the READ_EXTERNAL_STORAGE check on SDK_INT >= 16.

The numbers themselves are correct. Build.VERSION_CODES.M is 23, JELLY_BEAN is 16, and PERMISSION_GRANTED is 0. The trouble is purely readability: the guard contradicts nothing, but it doesn't say what it means. One alternative is a private constant inside PermissionHelper, or a helper like isRuntimePermissionSdk(). I'd rather use the framework constants directly. They are compile-time constants that get inlined, so there is no runtime risk on old devices. They also match the @TargetApi annotations and lint's expectations, and adding our own names would only add another layer for readers to decode.

Edge cases are few, since each substitution keeps the identical value and comparison operator. The >= stays >=, and the == stays ==. One thing needs care: LocationHelper and SoundRecorderHelper don't currently import PackageManager, so they need android.content.pm.PackageManager added. ImagePickerHelper already references PackageManager.FEATURE_CAMERA, so it probably has the import. The comments in init and in ImagePickerHelper still read sensibly. The one that says "proceeds only when the status is 0" stays accurate, because PERMISSION_GRANTED is 0. I should still grep the project for other `SDK_INT >=` literals and other `== 0` comparisons on getPermissionStatus results that I haven't touched.

There's no behavioural change to test. A useful check is that everything still compiles against the current minSdk. A simple unit test could also assert that getPermissionStatus returns PERMISSION_GRANTED when the SDK is below M. Beyond that, I'd do a quick manual run of the camera, image picker, location and recording flows on a Marshmallow-or-later device, to confirm that the grant and deny paths still branch as before.